ChatPageTask uses meaningless parameter and local names: the constructor takes `chatPage` and `i`, and one branch uses `chatPage2`. These names make the code hard to read and review. They should say what each value is, in line with the other chat classes, and behaviour should not change.

ChatPageTask stores a ChatPage and an int that picks what run() does. One case scrolls the message list to the last message. The default case clears the moreTemplate_box view's animation and then shows it. The constructor names its arguments `chatPage` and `i`, so a caller has to read the body to learn that the int is a mode. Inside run(), the default branch copies the page into `chatPage2`, a name that suggests a second page when it is the same one. I am renaming the constructor arguments to `page` and `mode` to match the fields they assign. I am renaming the local to `hostPage`, because `page` is already taken by the field. Field names and the switch logic stay as they are, so callers need no change.

The same naming cleanup covers the sibling classes: ChatTouchListener, ChatTaskHandler, CameraResultRunnable and ChatMessageAdapter. It should be applied to them as well, for consistency. No new test is needed. The existing behaviour, scrolling in one mode and revealing the template box in the other, should be checked by a build and a quick run to confirm nothing moved.